The background pass that refreshes cache status for the audio screen can crash or act on mixed state. While it runs on a worker thread, the UI thread may clear or replace the activity's playlist, audio service or cache service, for example on stop or when a service disconnects. The pass checks these for null once and then reads them again many times, so a mid-pass change can cause a NullPointerException or compare one playlist against another's items. Each pass should work on one consistent set of playlist and services, with its results otherwise unchanged. The same fix is needed in the other audio activities.

The cache status task's doInBackground checks that activity.playlist and activity.cacheService are not null, then checks activity.audioService. After that, every use goes back to the activity field. That covers playlist.size(), playlist.getItem(i), cacheService.contains, getItem, setComplete, setStatus and download, and audioService.isPlaying, isStreaming and isPaused. The UI thread owns those fields and can null or replace them at any time. So the null checks at the top prove nothing about later reads. If onStop or a service disconnect clears cacheService halfway through the loop, the next activity.cacheService.contains(uri) throws. If the playlist is swapped, itemCount may come from one list while getItem(i) reads from another.

The cause is re-reading shared mutable fields across a long pass. The simplest correct fix is to copy playlist, audioService and cacheService into final locals at the start of the pass. The null checks then apply to those locals, and only the locals are used afterwards. Each pass then sees one consistent snapshot. A check that passes stays true for the rest of the pass, and the size and item reads always come from the same list. The logic stays the same: the includeCurrent test, the AudioItem.empty() placeholder, the complete-flag reset, the QUEUED download and the STOPPED/PLAYING/STREAMING/PAUSED marking.

The code suggests two alternatives, and I reject both. One is to re-check each field for null just before every use. That adds noise and is still racy, because the field can change between the check and the call. The other is to lock the activity fields against the UI thread. That would tie the worker to UI code paths and risk blocking the main thread during a loop that may touch many items. The snapshot avoids both problems. The field values are probably plain references, so reading each one once is enough here. The pass already stops early through isCancelled() once the activity stops.

Edge cases: after the snapshot, the activity may drop the service while the pass keeps using the old instance. That is acceptable. The pass only reads state, sets cache status and starts downloads on an object it still holds, and it checks isCancelled() between items in both branches, so it ends soon after onStop cancels it. When audioService is null at the start, the else branch runs for the whole pass even if a service connects partway through. The next pass will pick it up. activity.hasCachedFile(uri) is a method call on the activity and not one of the replaced fields, so it can stay as it is.

The same pattern appears in the sibling audio activities, and they need the identical change. They use different local names: isPlaylistCurrent, samePlaylist and isCurrentPlaylist, and their file checks are called isCachedFilePresent and isCachedFile. Where a comment there says each reference is null-checked before use, it should instead say the references are read once at the start. The rest of each loop should also be checked so that no stray activity.cacheService or activity.audioService read is left below the point where the snapshot is taken.

A test should run the task and, while it is inside the loop, null activity.cacheService, activity.audioService and activity.playlist from another thread. It should confirm that no exception escapes and that the snapshot cacheService still gets the expected calls. A second test should replace activity.playlist with a list of a different size mid-pass and confirm that every getItem index stays within the original list's size. For a pass with no interference, the statuses set and the changed result should match the current behaviour exactly.